The keyboard height listener for popups depends on a popup-side type, its popup field, and a posted task class whose names are unreadable, so it is hard to tell what the listener talks to. A differently purposed class elsewhere even shares one of those names. Please give these pieces clear, meaningful names so the code can be read and maintained. Keyboard and popup behaviour must not change.

Right now KeyboardHeightListener holds a u641u645u636ufe9d_2, reaches its popup through a field called ﺯﺵتﻝ, and, when the height drops to 0, posts a new ufeddu628u640u642_2(1, popup) onto the popup view. None of these names says anything. From how they are used, the first is the soft-input listener that owns the popup, the field is the BasePopupView it watches, and the posted object is a small popup task keyed by an int. So I am renaming them to SoftInputListener, popupView and PopupTask in com.lxj.xpopup.core. A class with the same unclear name as the posted task also exists as an item-click listener for movie results. That one gets its own name, MovieItemClickListener, so the two stop colliding in readers' minds. I prefer renaming the types themselves to adding comments or local aliases, because every caller then benefits.

The logic stays exactly as it is. The change check against the lastHeight array, the onKeyboardHeightChange call, posting the task and clearing hasMoveUp at height 0, and the guard that skips updating KeyboardState.height for a PartShadowPopupView that is Showing all remain. All references need updating: imports, the constructor parameter, the field, and KeyboardHeightListenerTest, which builds the listener and assigns the popup view. Other users of these types probably exist and still need a look. The test should still pin down that heights are reported only on change, and that a zero height posts the task and resets hasMoveUp.